The batch tests tap through the booking-confirmed and batch screens with plain performClick, which fires a view's click listener even when a real user could not tap that view. The check on the batch screen's cancel button only asserts that it is visible, not that tapping it does anything. I want these tests to tap the way a user does, and to prove that the batch cancel button opens the cancel-reasons dialog, so a broken or unreachable button fails the test.

In BatchRulesTest, the COD cancellation path clicks bcCancelIv on BookingConfirmedActivity with performClick, then picks a reason in the dialog. The batch-screen test waits for "Sara", checks the COD value, and asserts only that bdCancelIV is View.VISIBLE. Then it cancels through SignedIn.call on v2/batch/$id/customer/cancel and pauses and resumes the controller. performClick goes straight to the listener, so a button that is hidden behind something, disabled or not clickable would still pass. A visibility assertion says nothing about what the button does.

I'm routing these user-facing taps through Views.tap from com.valsato.pk, the same helper BatchTrackingTest moves to. It is meant to act only on a view a user could actually tap, so both tests share one definition of a tap instead of each adding its own checks. The clicks inside the cancel dialog (ivPositive) stay as performClick for now. For the batch cancel button, the test now taps it and asserts that ShadowDialog.getLatestDialog() is showing. That pins the real behaviour: the button offers the reasons, and the batch is still cancelled by the server call.

The dialog has to be dismissed right after the check. Otherwise it stays open over the activity through the following SignedIn.call and the pause/resume, and it could distort what the rest of the test observes. The test should pin two things. The first-screen cancel tap must succeed through the helper. The batch cancel tap must produce a visible dialog. A later assertion on the cancelled state must then run against a clean screen.